The update time on the one-day weather overview card is shown in the wrong form. The card should display the data's update time in the same form the rest of the home screen uses, so users see a consistent, readable timestamp wherever it appears.

OneDayUIBean builds its OverallItem from the fifteen-day entry, the chosen AQI string, and the update time. It passes data.getUpdateTime() through HomeUtilsKt.formatUpdateTime. That helper probably produces a raw formatted time rather than the display string the home screen shows. The comment above that call already says the time should be "formatted for display", so the right move is to reuse the display helper, HomeUtilsKt.showUpdateTime. I don't want a second formatter inside this bean, because the two would drift apart.

The call site only swaps the helper. The AQI selection, DetailItem, and HourlyItem construction are untouched. I still need to check whether showUpdateTime takes the same argument type as formatUpdateTime and how it handles a null or empty update time. I also need to see whether other callers of formatUpdateTime remain, or whether that helper becomes unused. A test should pin the overall item's time string to whatever showUpdateTime returns for a known update time.